In ActionPlayer, player directions are checked against bare numbers (1, 2, 3, 4), both in the fall-down tile image condition and in the tile-driven movement branch. This is hard to read and easy to get wrong. The checks should use the shared named direction values from RKUtil, with no change in behaviour.

Right now ActionPlayer compares playerDataDirection with literals. In the fall-down tile image condition, 1 means down. In the movement branch, 1 calls moveDownByValue, 3 calls moveLeftByValue, 4 calls moveRightByValue, and 2 does nothing. The reader has to know that mapping already. RKUtil already has LEFT_MOVE and RIGHT_MOVE, which PlayerPowerElement passes to checkCollisionWithTile, so the name-based approach is already used in the code. I'll switch every comparison to RKUtil.DOWN_MOVE, UP_MOVE, LEFT_MOVE and RIGHT_MOVE. I'll also do the same in PlayerElement.getPlayerDataDirectionName and for the stray 2 in PlayerPowerElement, so every direction check reads the same way.

This only holds if those constants equal 1, 2, 3 and 4 in that order, so I still need to check their values in RKUtil. I'll keep the empty UP_MOVE branch as it is. Filling it in would change behaviour. A test should pin down that each direction value still dispatches to the same move method, and that the fall-down image still appears for DOWN_MOVE while idle or cleared.